The app crashes when a radio's "more" list contains an entry for a view that has no tab in the bottom bar. For example, a radio whose app views are only home and more, with a more item like view_3, takes the app down as soon as the user taps that item. The tap should instead do nothing: the More screen should stay as it is. This matters because radio configurations come from the server and can list more items freely, so a mismatch between the bar and the list must not crash the app.

In `MainNavigator`, `isVideoItem(index)` reads `items?.get(index)` and compares the item's `destType` to `Destination.VIDEO`. The comment above it already admits the assumption: the index from `tabIndexOf` is expected to have an entry in `items`, because `get` is not range checked. When a more item names a view the bar lacks, the index apparently falls beyond the loaded items. `get` then throws instead of answering "not a video". That is the crash a user hits when tapping such an item.

The fix belongs at the lookup. I'll switch to `getOrNull(index)` and replace the comment with one saying that a tab index beyond the loaded items is no video item. The existing `item?.destType == Destination.VIDEO` then yields false for a missing entry, which is the right answer. I could instead guard every caller, or change `tabIndexOf` to report "no such tab" differently. But `isVideoItem` is the spot that makes the unchecked assumption, and making it total is the smallest change that removes it. Whatever path follows a non-video answer for an unknown tab should leave the screen alone, and the test will confirm that. If it doesn't, I'll need to look further into how the navigator handles that index.

The navigation test currently builds the served JSON once in `@BeforeClass` and captures it in a local `body` for the dispatcher. So every test sees the same radio, and I can't serve a configuration where the bar and the more list disagree. I'll keep the parsed `data` in a static field and make `body` a static field too. A new `@Before` resets it to `data.toString()` so each test starts from the shared configuration. A test that needs something different can then assign its own JSON before launching. `body` is marked `volatile` because the MockWebServer dispatcher probably reads it on its own thread while the test thread writes it.

The new test deep-copies `data` so the shared object stays untouched. It sets `app_views` to just home and more and `more_items` to just `view_3`, then serves that. It launches the app, taps the more tab and clicks the first row of the list in `MoreFragment`. It idles the main looper so any queued navigation runs, then asserts that `MoreFragment` is still shown. That pins down both parts of the fix: no exception, and no navigation away from the More screen. The import of `Looper`, `MoreFragment` and `Before` follow from that.